BooleanStateSetter in app.video is typed against the opaque names t0_2 for its state and F_2.a for its return value. A reader cannot tell that these are Compose's MutableState and Kotlin's Unit. The class should use those real types, as the sibling state-setter callbacks are being moved to, so the code is readable and consistent.

BooleanStateSetter keeps an index and a state field typed as t0_2. It implements k_2 and calls setValue on the state with a boolean in its switch. It returns F_2.a. Going by how the other setters use these names, t0_2 is probably MutableState and F_2.a probably Unit.INSTANCE. The unclear names make the class hard to follow, and it no longer matches ToggleStateSetter, SetFlagAction and the rest, which are moving to the real types.

I'll change the field and constructor parameter to MutableState and return Unit.INSTANCE. I'll keep k_2 as the interface. StateSetterCallback and EnableAndInvokeLambda switch to Function1, but ToggleStateSetter and HideSliderAction keep k_2, so changing the interface here is a separate decision. The switch on index and the setValue calls stay as they are. Callers that build this with a t0_2 value still need a look, to confirm they pass a MutableState. A test should check that invoking with a boolean updates the state and that the call returns Unit.INSTANCE.